The test device cannot yet drive a storage permission prompt twice in one activity. Permission prompts that name a permission group, such as storage or camera, find no group label or icon. After the first simulated answer, a second request from the same activity is also blocked. A test should be able to deny the prompt, ask again, then grant it.

Right now `install` registers the two cameras in `ShadowCameraManager` and nothing else. The package manager therefore knows no permission groups. Code that shows a permission prompt probably looks up the group's label and icon, and that lookup comes back empty. I will register `PermissionGroupInfo` entries for "storage" and "camera" through the shadow package manager. Their names follow the `android.permission-group.` form. I take the `labelRes` and `icon` ids from the system resources (`permgrouplab_*`, `perm_group_*`) rather than inventing text. That way the prompt shows what the platform would show. Whether those identifiers resolve in this Robolectric SDK still needs a look, because `getIdentifier` returns 0 when a name is missing.

The answer helper calls `onRequestPermissionsResult` directly. The activity's `mHasCurrentPermissionsRequest` flag stays true, so it probably ignores the next `requestPermissions`. The real system's answer clears that flag first. I will reset it by reflection before delivering the results. A reflective field name is brittle, but it is the narrowest fix. The new test should deny, then agree and deny, then agree and grant. It should then check that a later `checkPremiss` grants without showing another dialog.